The class-album photo detail screen for primary-school classes reads badly and does not match its sibling screens. It implements its refresh and load-more listeners through opaque names (a_2, b_2, with callbacks a() and b()), and it reaches the image loader through an equally unclear d_2.a() chain. It also uses its own header adapter and an untyped presenter. I want it to use the swipe-to-load and image-loader libraries under their real API names, with a typed presenter, as the other album and timeline screens are doing. Behaviour should stay the same, but the code should be readable and consistent.

Right now XiaoXueClassPhotoDetailAct extends a raw BaseAppMVPActivity and implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its refresh and load-more callbacks are named b() and a(), and the Javadoc on a() has to explain which is which. Image work goes through d_2.a(). The scroll listener calls j() when idle and i() while dragging, and a comment explains that. The cover header is drawn with d_2.a().a(url, view, options) in three places. The names are unclear, so every call needs a comment to say what it does, and that is the real problem.

The sibling screens use the library names. YouErClassPhotoDetailAct, XiaoXueTimeLineFragment and NewsDetailAct are all moving to OnLoadMoreListener, OnRefreshListener and ImageLoader.getInstance(). So I'll match them. The class implements OnLoadMoreListener and OnRefreshListener, a() becomes onLoadMore() and b() becomes onRefresh(). The scroll states map to resume() and pause(), and cover drawing goes through displayImage(). I'm not wrapping these calls in a local helper. The other screens call the library directly, and a wrapper would bring back the same indirection that makes this file hard to read.

The presenter typing follows the siblings too. The class extends BaseAppMVPActivity<AlbumPhotoPresenter>, and injectDependencies() returns AlbumPhotoPresenter instead of ViewContract.Presenter. The many ((AlbumPhotoPresenter) getPresenter()) casts can probably go later once getPresenter() returns the typed presenter. That needs a look at the base class, so I'm leaving the casts alone for now. They are redundant but harmless. The wrapper adapter changes from HeaderViewWrapperAdapter to HeaderAndFooterRecyclerViewAdapter, which YouErClassPhotoDetailAct already imports. photoAdapter.refresh() becomes notifyDataSetChanged(). I'm assuming refresh() was probably just a thin call to it, and I should check ClassPhotoDayAdapter to confirm it does nothing more before dropping it.

Some edge cases need care. onLoadFinished() currently calls b(). It has to call onRefresh() after the rename, or it would call a method that no longer exists. Both callbacks keep their network check. With no connection they show the toast and call ViewUtils.stopRefreshing(swipeToLoadLayout). The scroll switch still only acts on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and leaves settling alone. The cover logic stays as it is. The "defaultclass.png" suffix still swaps in defCover. An empty cover from the edit result still leaves the header untouched. The header is still shown only when photoCount == 0 after an upload. The Javadoc on onLoadMore still mentions a() and b() and should be updated to the new names.

Other files have to change with this one. The swipe layout's setOnRefreshListener and setOnLoadMoreListener must accept the named interfaces. The other screens listed above change the same way. Any caller using the old names needs checking. For example, YouErClassPhotoDetailAct renames launch to start, so its callers have to follow.

For verification, the build should compile with no reference left to a_2, b_2 or d_2 in this class. I'd test these things:
- Pull-to-refresh reaches onRefresh and loads with true.
- Load-more reaches onLoadMore and loads with false.
- onLoadFinished triggers a refresh, not a load-more.
- With the network off, each gesture shows the toast and stops the spinner.
- Dragging pauses the image loader and the idle state resumes it.
- Returning from the cover picker with a non-empty URL draws that cover and updates album.setImgUrl.